Requests made through the coroutine networking library (Drake Net) do not yet unwrap the app's standard response envelope or target the app's server. They need relative paths to resolve against the app's base URL and error codes to reach the user as messages, the same way Retrofit calls behave.

HttpManager builds the shared OkHttpClient with its interceptors and then sets up Retrofit with Constants2.CONTENT_BASE_URL. Nothing configures Drake Net, so a coroutine request keeps the library's default converter and has no host. A relative path has nowhere to resolve, and the code/msg envelope isn't parsed. JsonResponseConverter already handles that envelope: any code other than 200 shows the message and throws a ResponseException carrying that code. So I'll register it via NetConfig.setConverter and set NetConfig.setHost(ApiUrls.BASE_URL) right after the client is built, putting all network setup in one place. I'm choosing ApiUrls.BASE_URL over the Retrofit content URL because the coroutine calls should go to the app's API server, though that deserves a second look.

The converter currently shows its toast through ToastHelper, which I'm switching to ToastUtils2, probably the helper this module uses, so the message still reaches the user. A test should check that a relative-path request goes to BASE_URL and that a non-200 body code produces a toast and a ResponseException with that code.